The download code in ApkUpdateBridge is harder to read than it needs to be. The 20-minute cap on reading the package body is written as an odd product that needs a comment to explain it. The progress division also has a redundant conversion. Make both read plainly without changing how they behave.

The progress value is computed as receivedBytes.toDouble() divided by totalBytes.toDouble(). Once the left side is a Double, Kotlin promotes the right operand by itself, so the second conversion adds nothing. I'll drop it. The totalBytes > 0 guard and the coerceIn(0.0, 1.0) clamp stay as they are.

In the read loop, the body-read deadline is written as 240_000L * 5L, with a separate comment working the arithmetic out to 1,200,000 ms. That works, but a reader has to multiply to see it means 20 minutes. I'll write it as 20 * 60_000L. The Long literal makes the product a Long, so there is no Int overflow, and the value is still 1,200,000 ms. I'll fold the "20 minutes" into the existing cap comment and delete the arithmetic one.

The comparison stays strictly greater-than, and the loop still throws SocketTimeoutException, so behaviour is unchanged. I could pull the value out into a named constant, but this is the only use, so an inline expression is enough. A test would only need to confirm that progress values and timeout behaviour are the same as before.